The live photo viewer page no longer builds against the shared media-viewer code. Its sibling pages and the adapter now take the page dependencies as a standalone type, not one nested in the viewer fragment. The view visibility, Rx subscription, geometry and debug-build helpers it calls have also been renamed or reshaped, and the media file's list of media has a new name. Please bring this page in line so the viewer compiles again. Press-and-hold playback, the drag cancel, error display and release cleanup must work exactly as they do now.

Right now LivePhotoViewerPage declares its constructor parameter as PvMediaViewerFragment.PvMediaViewerPageDependencies. The other pages, MediaViewerPage and ZoomableMediaViewer, take a plain PvMediaViewerPageDependencies, and so does BaseMediaDetailFragment. The adapter's createSharedPage also builds the plain type. So the live page is out of step with the type its base class expects, and I switch it to the standalone type. The internal constructor visibility stays as it is.

The rest of the page uses helpers that the shared code now exposes under other names. hideNow and showNow on views become hide and show. The free function subscribeCompletable(Completable) becomes an extension called on the Completable itself. The free distanceTo(point, x, y) becomes an extension on touchStartPoint. MediaFile.media becomes mediaList. AppBuild.isDebug() becomes DebugFlags.isDebug(). I considered keeping the old names alive through deprecated shims or typealiases so this file could stay as it is. That would leave two spellings of the same helpers in the codebase, and the sibling pages are already on the new ones. So I update the call sites directly.

The visibility rename needs a closer look. I still need to confirm that hide() and show() change visibility at once, as hideNow and showNow presumably did, and are not animated. This matters because onIsPlayingChanged swaps the views only when isPlaying is true and image.visibility is View.VISIBLE. stopPlayback then depends on image.show() to restore the still. If hide() on the image were deferred or animated, a second onIsPlayingChanged could still see the image as VISIBLE and swap again. A fade could also leave the image and the video visible at once after release. If hide and show turn out to animate, I would need another helper here rather than a straight rename.

The timer change should be behaviour-neutral as long as the extension still returns a Disposable. The result is assigned to touchTimer, and release later calls touchTimer?.dispose(). The hold still fires startPlayback after 1000 ms through Completable.timer. The drag check still compares against a distance greater than 50, but the extension must measure from touchStartPoint to the event's x and y in the same way the free function did. For mediaList I keep firstOrNull with type == MediaType.VIDEO. If no video entry exists, the let block is still skipped, so the loading spinner stays up until release hides it. That is the current behaviour and I am not changing it here. The EventLogger analytics listener should still be attached only in debug builds. I need to check that DebugFlags.isDebug() means the same thing as the old check.

Nothing else in this file needs to move. The PlayerAnalyticsListener still captures mediaIsShared and mediaIsFavorite once, at player build time, as its comment says. The error text branch and the cleanup that nulls the player and hides the error container and video view are untouched apart from the visibility calls. The other pages, the base fragment and the adapter are being moved onto the same names alongside this one, so I only need this page to agree with them.

A test should pin down the observable flow. Pressing down and holding past the timer shows the loading indicator and starts building the player. The first transition to playing hides the image and the spinner and shows the video view. Moving more than 50 px from the start point stops playback and brings the still image back. Releasing restores the image and pauses the player. A player error shows the error container. Releasing the page disposes any pending timer and clears the player, so the next hold builds a fresh one. A build-flag test should confirm that EventLogger is attached only when the debug check is true.